The Facebook news feed breaks on ordinary responses. The last page of posts has no "next" link, so it shows nothing, and paging keeps asking for more. Posts without a picture, without a link, or without a ':' in the message are dropped. A failed like still turns the button to "liked" and changes the counts. The user's name and id come out wrong when the response is shaped differently than expected. Encoded paging values get mangled. When loading fails the user sees nothing at all. All of these should behave correctly, and a failed load should say so.

Several paths here trust the Graph response more than they should. In likePost, the callback marks the button liked and updates the feed's like data whenever getRawResponse is non-null. A failed like still returns a body, just an error body, so a rejected request looks like a success. I am tightening that check to also require response.getError() to be null, so the button and counters only change when the like went through.

The user-info callback cuts name and id out of the raw string with indexOf(":") and lastIndexOf(","). That only works when the body is exactly name first, id last, with no escaped character in the name. The callback already hands me the parsed object, so I read "name" and "id" from it with getString. If the body is an error and the object is unusable, the exception goes to the existing catch and the old values stay.

In getPosts and getNextPosts, paging is read before any item is parsed, using getJSONObject("paging") and getString("next"). On the last page there is no next, so this throws, the catch is empty, and the whole page is lost. I switch to optJSONObject and optString("next", null) and pass null to getNextInfor when there is no next. I chose this over a try/catch around the paging lookup because null is a real state: getNextInfor clears until_posts and posts_paging_token when it gets null, and getNextPosts returns listFeed right away when both are null, so no request is made past the end. limit_posts is deliberately left as it is. While I'm in getNextInfor: the values are copied raw out of the URL, but the request encodes its parameters again. So I decode each one with Uri.decode. That way a token containing encoded characters is not encoded twice. Imports for Uri and Toast still need a check.

Per item, the message is split at indexOf(":"). For a message with no colon, that is -1, and subSequence(0, -1) throws. That probably drops the item in its own catch; this needs confirming. With no colon, the club is now empty and the whole message is the body. The picture and link checks compare getString(...) to null, which never guards anything, because getString throws for a missing key. I use isNull, which covers both an absent key and a JSON null. A post with no link still needs something to open, so it gets its own Facebook page built from the post's id.

The outer catch blocks in both methods are empty. When response.getJSONObject() is null, for example with no network, the list stays as it was and nothing tells the user. I add a short Toast, "Please connect network to show News", in both catches. The same fixes probably need to go into the other copies of this class that carry the same parsing. The like and paging handling there should match.

Tests should pin down these cases. A response with data but no paging still renders its posts, and a later getNextPosts sends no request. A paging URL with encoded until and token values stores them decoded once. Posts with no colon, no full_picture or no link are still listed, and the link falls back to the post's own page. A like that returns an error body leaves the button and counts unchanged. A user name containing a comma is read correctly.